When an account deletion gets a 404 and falls back to a second attempt, the retry request goes out with the refresh token in place of the access token, so the retry cannot authenticate. The retry should send the same access token that the first attempt used.

In AccountDeleteErrorCallback, when should404Fallback is true, I build a new ProviderJsonRequest against this.url. I hand it a fresh AccountDeleteCallback, and a new error callback that carries the progress dialog, provider, authToken and refreshToken. The last argument to the request, though, is this.refreshToken. That argument is probably the credential the request attaches to the call. A refresh token isn't a bearer token, so the retry would likely be rejected with an auth error rather than actually performing the delete. That would make the 404 fallback useless.

The fix is to pass this.authToken in that position. I leave the chained AccountDeleteErrorCallback's arguments as they are, since it still needs both tokens. Its second argument is true, which probably keeps the fallback from looping. I still want to check ProviderJsonRequest's constructor to confirm what that last parameter means, and check any other call sites for the same mix-up. A test should stub a 404 and then assert that the retried request carries the access token.